The shop list screen is still wired to the old SmartRefreshLayout package. Its refresh and load-more handling goes through short interface and method names such as `e_2`, `j_2`, `a()`, `b()`, `c()` and `d()`, whose meaning can't be read from the code. Several other list screens are moving to the current SmartRefreshLayout package and its descriptive API at the same time, so this screen has to move too, or it will no longer fit the dependency. Pull-to-refresh, paging and the "no more data" footer must behave exactly as they do now.

Today `ShoplistActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `e_2`. In setup it registers itself with `smartRefresh.a(this)`. Its `onLoadMore` and `onRefresh` callbacks take a `j_2` and call `a()`, `b()`, `c(boolean)` and `d()` on it. What those names mean is unclear from the names alone. The matching call sites in `CommentDetActivity`, `HelpCoreActivity` and `GraphicDetActivity` show what each one does:
- `a(this)` registers the combined refresh/load-more listener.
- `b()` finishes a load-more.
- `c(boolean)` sets the no-more-data flag.
- `d()` finishes a load-more and marks that nothing remains.
- `a()` with no argument finishes a refresh.

So the job is to move to the `com.scwang.smart.refresh.layout` package. The activity will implement `OnRefreshLoadMoreListener` and receive a `RefreshLayout`, and I will translate each call to its named equivalent.

I map each call one to one and keep every argument as it is. In particular, the `pageContent == null` branch of `onLoadMore` now passes `false` to the no-more-data setter. `CommentDetActivity` passes `true` in the same spot. I keep this file's value, so the migration itself doesn't change what the screen does.

The paging logic stays untouched:
- A next page is requested only when `getNum()` is strictly greater than `getPage() * getPagesize()`.
- The load-more finish call runs whether or not a request went out.
- `onRefresh` still resets `page` to 1 before calling `loadShopList`, then finishes the refresh and clears the no-more-data flag.

Registering the listener still happens before `setupRecycleView`, which I leave in place.

Beyond this file, the same move has to happen in every activity that still uses the old interfaces. The other list screens mentioned above are going through it now. The dependency declaration probably needs updating to the newer library. Any layout XML that names the old `SmartRefreshLayout` class by its full path also needs a look, otherwise inflation would fail even though the Java compiles. I'll grep for `com.scwang.smartrefresh` and for the short-named imports so none are missed.

A test should pin down the callbacks against a mocked `RefreshLayout` and presenter:
- `onRefresh` sets `page` to 1, calls `loadShopList` once, finishes the refresh and resets no-more-data to false.
- `onLoadMore` with a null `pageContent` sets no-more-data to false and finishes with no more data, without calling the presenter.
- `onLoadMore` with `pageContent` where num equals page times pagesize makes no request but still finishes the load-more.
- `onLoadMore` where num exceeds that product requests the current `page`.

A smoke check that the screen inflates and that the pull gesture reaches `onRefresh` would cover the layout side.